The shared helper types used by the PDF writer (exceptions, ErrorCodes, StringHelper, SizeF, Encoding) are imported from scattered, component-specific packages. Other parts of the codebase now use single shared locations for these. PdfDocumentWriter should reference the same shared types, so the project no longer depends on duplicate copies spread across graphics-specific packages.

Today PdfDocumentWriter pulls ArgumentNullException and InvalidOperationException from a bundled graphics Exceptions package. StringHelper comes from a foundation package and SizeF from a geometry package. Encoding comes from a text package, and ErrorCodes from a drawing system arrays package. Sibling files such as EncryptionDictionary, ColorSpace2, CidFontWriter and the xmpparse classes are moving to shared packages. Those are internal.exceptions, internal.system, internal.util and internal.encoding. If this file keeps the old imports, it probably either fails to compile once the old copies go away, or ends up mixing two distinct exception or Encoding types across class boundaries.

I am only retargeting imports and keeping the class body as it is. SizeF goes to the internal.c.a.s.internal.drawing package. That name is unclear, but it is where the shared type lives. Md5Hasher and NumberText stay where they are, since no shared replacement is in play for them. I still need to check that the new types expose the same method signatures this file calls. A compile of the pdf package, plus an existing PDF-writing test that still produces identical output, should confirm nothing changed in behaviour.